The toolbar-title coroutine and other code call shared fragment and view helpers through the class `a.a_2`. That name says nothing about what the helpers do, which makes the call sites hard to read and maintain. Every caller should use a descriptively named helper class, with behaviour unchanged.

`ToolbarTitleCoroutine` builds the secondary toolbar title. It calls `baseSelectionFragment.p` with string id 2131951886, an argument from the helper `s(baseSelectionFragment)`, and the selected count. It then checks the result and sets the title through `Html.fromHtml`. The helper lives on `a.a_2`. Its calls are spread across DAO code, permission checks, click binding, navigation, result listeners and adapter inflation, so the cryptic name is used everywhere.

I am renaming the holder to `helpers.FragmentViewHelpers`, not splitting the methods into several classes. The rename keeps each method name (`s`, `o`, `d`, `S`, `T`, `E`, `M`, `R`, `x`) and signature the same, so every call site changes mechanically. The related renames in other files (`f3.a_2`, `s0.a_2`, `l0.t_2`, `h3.h_2`) go with it. This file is a one-token change. Nothing can be left pointing at `a.a_2`, or the build fails. A check should confirm that the secondary toolbar title still shows the same formatted selection count.